The Create Basic Profile dialog is taller than its content. Its form has one fewer row than the dialog and its panels are sized for, so a blank band shows inside the bordered "Create Basic Profile:" box and the window is larger than needed. The dialog should fit its rows closely, with no gap and nothing cut off, and stay centred on screen.

The dialog uses fixed pixel sizes everywhere. The constructor calls setBounds with a height of 333, centring on the screen size, and then calls DialogUtils.center. profilePanel is pinned at 550×175 through its maximum, minimum and preferred sizes. The fieldsPanel inside it, a vertical BoxLayout, is pinned at 530×150. Each row such as namePanel is 30 pixels high. The set of rows in the form is probably one short of what these numbers were chosen for, which I still need to confirm against the rows actually added to fieldsPanel. The leftover 30 pixels then show as empty space.

I could switch to pack() and let the layouts size themselves. But every panel here sets hard maximum, minimum and preferred sizes, and BoxLayout honours the maximums, so pack() would change the look of the whole dialog. I will stay with the fixed sizes and take exactly one row height, 30 pixels, off all three levels: dialog height to 303, profilePanel to 145, fieldsPanel to 120. They must change together. If the inner panel were left larger than its holder, it would be clipped or overflow the titled border. If the outer sizes were left alone, the gap would just move lower. The height in setBounds appears twice, once in the centring arithmetic and once as the size, so both must change. A check should open the dialog and confirm that every field row is fully visible, the buttons are not cut off, no blank band remains in the profile box, and the dialog still appears centred.